When a doctor opens a patient's file from a chat, the file screen should show the patient's details but not its bottom action footer. That footer belongs to the normal entry point, and it is out of place in a chat context. This chat behaviour needs a test so it cannot regress unnoticed.

PatientFileActivity takes a patient id through the intent. The chat entry point also passes an isShowFoot extra, set to false. The existing tests in PatientFileTest cover only the normal path: the "写病历" footer action and its "请先完善就诊人" toast. Nothing checks what happens when isShowFoot is false. The activity probably reads that extra and hides ll_foot, but I still need to check whether it does, and whether loading the patient afterwards makes the footer visible again.

I am adding a test rather than touching other code. It logs in doctor "1" and inserts a patient into the fake server store. It launches the activity with that id and isShowFoot set to false. Then it waits until tv_phone shows the stored mobile number, so the check runs after the async load finishes and not before. Finally it asserts that ll_foot is View.GONE, not merely INVISIBLE. The test needs assertEquals imported.